Some lines in the device tools file run past the formatter's column limit, and a few declarations are wrapped where they would fit on one line. This file should match the project's Kotlin formatter output, so format checks pass and later edits don't carry unrelated whitespace churn.

The file breaks formatter conventions in three places. The deviceHandler call in ConnectDeviceTool.createHandler puts args, the "Connecting to…" text and the "Connected to…" text on one line that is too long. ConnectDeviceArgs is declared on a single line that is also too long. WaitArgs has @Serializable on its own line even though the annotation and the whole data class fit on one line. None of this changes behaviour. It is only layout, but it makes format checks fail and produces noise in later edits.

I want the exact output the formatter would produce, not my own wrapping. So the deviceHandler arguments each go on their own line with a trailing comma, and the lambda opens after the closing parenthesis. ConnectDeviceArgs wraps its single annotated parameter. WaitArgs collapses to one line. The serialized shape, argument names and message texts must stay exactly the same, so no test needs to change. The real check is that the formatter reports nothing for this file and that existing tool tests still pass.